The QR code bitmap helper uses poor local names. The encode-hints table is called `hashtable`, which says what type it is but not what it holds. A separate `marginTemp` variable holds only null. Please tidy these names so the code reads plainly. The QR encoding behaviour must stay exactly the same.

Right now the method builds a `Hashtable<EncodeHintType, Any?>` named `hashtable`. It guards three insertions with `TextUtils.isEmpty` checks, then passes the table to `QRCodeWriter().encode`. The existing comment already notes that every check tests a null literal, so they are always false and the table stays empty. The margin check goes through a `marginTemp` val that is just null, which adds a name with no meaning. I rename the table to `hints`, since it holds encode hints, and drop `marginTemp` so the margin check tests null directly like the other two.

I am not removing the dead branches or the empty table. That would be a behaviour-level cleanup beyond a rename. The comment documents them as they are, and passing the same empty table keeps the encoder on its defaults. The same naming tidy-up probably applies elsewhere, such as a `valDir` in codec-parsing code that could become `vendorDir`. A test only needs to confirm that the same content and size produce the same bitmap as before.